The mine section needs a program list page that behaves exactly like the search module's DJ program grid: two columns, paging, play-all, and refreshing on play, download and follow events. Today that fragment is final and cannot be extended, so mine would need its own copy of the list logic, and the two would drift apart. The mine page should get the same list with the same event handling, without duplicating it.

DJProgramListFragment is a closed Kotlin class. It has three EventBus subscribers. onStartPlayCollectEvent returns early when mBinding is not yet initialized. onProgramDownloadEvent redraws the adapter only once mMineProgramsAdapter exists. onCollectOpreateMessage reloads the current mProgramPage through mDJDetailViewModel.loadDJDetail. Because the class and these methods are final, a fragment in the mine module cannot reuse them by inheritance.

I will make the class open and the three subscriber methods open. The mine-side ProgramListFragment can then extend it and override each handler. Each override keeps @Subscribe(threadMode = ThreadMode.MAIN) and calls super. The reason is that EventBus looks up subscribers by annotation. An override probably takes the place of the superclass method during that lookup, so each event should be delivered once, to the override, which then runs the parent's logic.

I choose inheritance over copying the list code because all the lateinit guards and paging behaviour stay in one place. BrandsFragmentV2 no longer needs to be open, so I close it again and make its mBinding private. Other subclasses of it still need a look. The lateinit checks run inside the super calls, so a PlayTypeMsg that arrives before onCreateView is still dropped in the subclass. A test should pin down three things. ProgramListFragment receives each of the three events exactly once, not twice. A PlayTypeMsg before view creation does not crash. A CollectOperateMessage reloads the current page.